The page size for paged lists is written as a bare 20 at every call site. This happens in the comments list and again across the store list screens and fragments. Changing how many rows a page loads means hunting down each literal, and missing one gives mismatched first-page and load-more sizes. The page size should be defined in one shared place so that every list uses the same value.

In CommentsListActivity, loadCommentsList is called three times with a literal 20 as the page size. The first call is during setup, right after showLoading. The second is in onRefresh for page 1, and the third is in onLoadMore for mCurrentPage + 1. The store list activity and fragments do the same with loadNearStoreList. The value itself is fine. The trouble is that it is duplicated, so the first page and load-more only agree by coincidence. I'll reference a shared Constants.PAGE_SIZE from the common package instead. That is better than a private field per class, because the whole point is one value across screens. The same sweep replaces the magic result codes 261 and 262 with IntentResult.OK and CAR_OK in the store list classes. This file has no result codes, so it only needs the Constants import.

The constant probably has to stay 20 so that behaviour doesn't change. A comment in StoreListFragment already describes pages as "20 rows per page", and it goes stale if the value ever moves. Whatever decides that a page was the last one probably compares results against the page size, which is worth checking. A test should pin that the initial load, the refresh and the load-more all request the same page size, with load-more requesting page mCurrentPage + 1.